Across the DAO classes, including the case re-assignment DAO, logging calls pass bare integers such as 6, 3 and 7 as the log level. A reader cannot tell which number means info, error or debug without looking up the logger, and a mistyped number still compiles and logs at the wrong level. I want every one of these calls to use the logger's named levels instead. Each message must still log at exactly the same level as today. This makes the intent readable and makes wrong levels easy to spot in review.

Right now this DAO logs through two fields, `logger` and `jalvoviaLogger`, and every call passes a raw int as the first argument. The entry-trace messages, such as "Inside populateIONameComboItem()", "Inside save(LoggedInUserDto loginDto)" and the method-signature strings in `searchReAssignment` and `findIoDetails`, use 6. Most catch handlers use 3, including `closeJdbcQuietly`, `update` and `updateWitnessTableDetails`. The four combo-population methods, the catch blocks in `save`, and the two catch blocks in `insertIntoSyncLookUpTable` use 7. Nothing in the file says what those numbers mean. From the messages, 6 looks like informational tracing and 3 like error reporting. The meaning of 7 is less obvious from context.

The cause is only readability. The levels are magic numbers scattered across the DAOs, so anyone reviewing a catch block has to remember the logger's numbering. That numbering is easy to get wrong. `logger.log(3, ex)` and `logger.log(7, ex)` look equally reasonable side by side, yet they probably land at very different severities.

I'll switch each call to the named levels on `JalvoviaLogger`: INFO in place of 6, ERROR in place of 3, and DEBUG in place of 7. First I need to confirm that those constants exist on the logger class and hold exactly those values. If any is missing or numbered differently, the mapping has to be fixed before anything else, because the whole point is zero runtime change. I considered mechanically converting each literal to whatever name looks semantically right, for example turning the 7s in SQLException handlers into ERROR. I'm not doing that here. It would silently change what shows up in production logs, and it mixes a readability cleanup with a behavioural decision. Keeping the mapping one-to-one keeps the change easy to verify. Whether failures like the `save` insert error or the combo-query SQLExceptions deserve a higher level is a separate question. It is clearer to raise once the names make the levels visible.

A few cases need care. Some calls go through `jalvoviaLogger` rather than `logger`, in `insertIntoSyncLookUpTable`. I'll leave the receiver alone and only replace the argument. Some calls pass a concatenated string instead of an exception, such as "FIR REG NUM : " plus the registration number, or the t_fir_re_assign error text. Those overloads stay the same apart from the level. The surrounding `ex.printStackTrace()` calls, the `name="NA"` and `"NOT AVAILABLE"` fallbacks, and the `saved=false` assignments are untouched. The import for `JalvoviaLogger` probably needs checking in each file. The logger field's type may already bring it in, but I shouldn't assume it.

This isn't limited to one file. GenericRegistrationDao, ComplaintDao and FirRegistrationDao contain the same pattern, and I'll apply the same 6/3/7 mapping to all of them so the codebase uses one convention. FirRegistrationDao has a few calls qualified as `FirRegistrationDao.logger.log(7, ...)`, and those get the same treatment. I'll also search the rest of the project for `.log(` followed by an integer literal, so no stragglers remain.

For tests, the key property is that behaviour is unchanged. A small test should assert that `JalvoviaLogger.INFO`, `ERROR` and `DEBUG` equal 6, 3 and 7, so the mapping can't drift unnoticed. Beyond that, the project has to compile. A simple source check that no `log(` call in the DAO packages takes a numeric literal as its first argument would stop the magic numbers from creeping back in.